MainActivity handles GDPR consent through classes with short, unclear names such as c_2, e_2 and d_2. Its callbacks are named a through d, and it reads consent state through raw fields like d == 3 and .e. Nobody can tell what this code does, and it will break as soon as those names shift. The consent form flow and the stored-consent check on recreation should use the consent SDK's real public API instead. Behaviour must stay the same: a PERSONALIZED or PARTLY_PERSONALIZED status counts as given, a missing record counts as not given, and a form error shows a toast.

Today requestConsent builds a form through c_2.e_2 and sets its listener by writing the builder's field b to an anonymous f.e.a.d_2. The form is made with a constructor that takes a stray (byte) 0. Loading is decided by checking consentForm.d == 3; if that holds it calls f(), and otherwise it sends c_2.c(new f.e.a.b(consentForm)). In onCreate the recreation path reads f.e.a.g_2.b(this).e and compares consent.c() against values of f.e.a.a.c_2. All of this works only as long as those opaque members keep their present meaning. None of it says what it does: I have to guess that d == 3 means "loaded" and that f() means "show".

The callbacks map onto the consent library's ConsentFormListener. b() is the loaded callback, which shows the form. c(consent) is the closed callback, which works out the given flag. a() is opened and d(e) is the error callback. The explorestack consent package has ConsentForm, ConsentForm.Builder, ConsentFormListener, ConsentManager, Consent with its Status enum, and ConsentManagerException. I will import those and drop the f.e.a.c_2 import. The consentForm field's type changes to ConsentForm to match.

I will register the listener through withListener and create the form with build(). I will not keep the builder field and the byte-argument constructor. The raw-field form is exactly the fragile part this work removes, and build() is the supported entry point. In the same way, the check becomes isLoaded() followed by showAsDialog(), and the else branch calls consentForm.load(). I am assuming load() does the same job as the old static call wrapping the form in f.e.a.b; I should confirm that against the library. The error toast now uses e.getReason() where it used e.a(). That should give the same reason text, but I want to check that getReason() returns something readable when it is concatenated.

The recreation path becomes ConsentManager.getInstance(this).getConsent(). The null guard stays: a missing consent maps to Consent.Status.UNKNOWN, and only PERSONALIZED or PARTLY_PERSONALIZED set consentGiven. That logic is unchanged. Only the names move to Consent.Status and getStatus(). The surrounding catch (Exception e) stays as it is. Any failure in getInstance is still swallowed and consentGiven keeps its default, which I am not changing here.

Edge cases matter. The loaded callback calls consentForm.showAsDialog() on the field. The field is assigned only after build() returns, so if the library fires onConsentFormLoaded synchronously during build, the field would be null. Loading starts only when load() is called, after assignment, so this should be fine. When requestConsent is called again with a cached form that is already loaded, it shows right away without reloading. The error path leaves consentGiven unchanged, as the existing comment states.

Other places probably reference f.e.a classes too. They could be in the Application class, in Appodeal initialization that passes consent, or in wherever ConsentManager is first set up with an app key. Those need the same move, and the build file needs the consent dependency available under its public package. A test should pin a few things. A PERSONALIZED or PARTLY_PERSONALIZED status from the closed callback sets consentGiven true, and NON_PERSONALIZED or UNKNOWN sets it false. A null stored consent on recreation gives false. A form error leaves consentGiven untouched. An already-loaded form is shown without calling load() again.